Adapters report item actions to their click callbacks as bare integer literals such as 30000, 30001 and 30005. Receivers have to know which number means what, and a typo slips through silently. Every adapter should report these action codes through one shared, named set of values, so the meaning is readable and stays consistent across the app.

Right now GroupMemberListAdapter's click handler calls getRecItemClick().onItemClick with the literal 30001. Its own comment says this differs from the 30000 used by the other adapters in the package, which shows how easy these numbers are to confuse. The other adapters hard-code 30000 for a plain click, 30002 for attention, 30003 for like, 30004 for collect, 30005 for share and 30007 for long-press. I want all of them to use the named constants in cn.droidlover.xdroidmvp.kit.TagUtils. For this adapter that is TagUtils.ITEM_Edit, which keeps it distinct from ITEM_CLICK.

The aim is a rename with no change in behaviour, so I still need to check that ITEM_Edit really equals 30001. If it has another value, the listeners that switch on 30001 would stop matching. I should also look at whether those listeners compare against literals and should switch to the constants too. A test should confirm that clicking a member still passes the position, the groupMembers list and code 30001 to the callback.